When the user navigates away from the product-by-tag screen and comes back, the cart badge, unread dot and product list can update more than once per change, or update views that no longer exist. Each change should update the current views exactly once.

The fragment subscribes to three LiveData streams on the view model: cartCount, unreadCount and cartItems. It observes them with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes to the back stack, its view is destroyed but the fragment is not, so the observers stay registered. When the view is recreated, the setup code probably runs again and adds a second set of observers. The old ones keep writing to stale views such as actionButton and the tvCartCount badge, and the new ones repeat the same work. Using viewLifecycleOwner ties each subscription to the current view, so Android removes it when that view is destroyed.

Removing observers by hand in onDestroyView would also work, but it is easy to forget and adds bookkeeping that viewLifecycleOwner does for free. I still need to check that these observe calls run only after onCreateView, since viewLifecycleOwner throws before the view exists. A test should go through a back-stack round trip and confirm that one cartCount emission triggers exactly one badge update.